The receiver that keeps the control view in sync with system state uses unhelpful names: the constructor takes `controlview`, and the intent action is held in a variable called `s`. The same kind of names appear in the other small helper classes around the control view. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `SystemStateReceiver` stores the `ControlView` it gets in its constructor, here named `controlview`. In `onReceive` it reads the intent's action into `s` and compares that against airplane mode, Wi‑Fi state, Bluetooth state, volume, ringer mode and the flash-state string, then refreshes the matching part of the view. Nothing is broken. The problem is only that `s` and `controlview` tell a reader nothing. I will rename the parameter to `view` and the local to `action`. Because the parameter then has the same name as the field, the assignment has to become `this.view = view`. Otherwise the field would never be set and every callback would fail on a null view.

This is a pure rename, so I keep each comparison and branch as it is, including the `endsWith` call in the flash check. Whether that check is correct is worth its own separate look, not a change hidden inside a rename. The same constructor pattern exists in `VibrateRunnable`, `ControlViewAnimationListener`, `ActionDispatchRunnable` and `HideAnimatorListener`, and similar vague names (`obj`, `s`, `localList`) exist in the property classes and `MusicPlayerSettings`, so I fix them together for consistency. A test should check that each broadcast action still reaches the right view update after the rename, and in particular that the field is really assigned.